The shared utils library is moving view visibility from a setVisible call to a settable isVisible property, and the app's screens are being updated to match. On the assign-vehicles screen, hiding the vehicle dropdown when "all vehicles" is selected and showing it again for a single vehicle should keep working the same way. The screen should use the property so it builds against the updated utilities and reads like the other screens.

Right now this activity imports setVisible from com.melratec.utils and calls it in two places. showSelectAllVehicles selects segment 0 on the checkbox and calls setVisible(false) on the dropdownButton. The private showDropdown calls setVisible(true) before it sets the items and the title. Other screens are switching to assigning com.melratec.utils.isVisible, including SubscriptionConfirmView, EWMDialog, SettingsRow and VehicleModesActivity. So I'm changing the import and both call sites to property assignments rather than keeping a local wrapper. A wrapper would leave this screen on the old style while everything around it moves.

Nothing else in the flow should change. The segment selection and the setItems and setValue calls stay as they are, and so does the order of making the dropdown visible before filling it. One thing needs a look: whether the property setter hides the view the same way the old function did, since GONE and INVISIBLE would lay the segmented control out differently. I also want to confirm that nothing on ReportingDropdownItem resolves ahead of the imported extension. A test should pin down two things. After showSelectAllVehicles the dropdown is not visible and segment 0 is selected. After the single-vehicle path goes through showDropdown, the dropdown is visible and holds the given items and title.